The DND schedule settings screen no longer compiles against the current UI helpers. The shared button-rendering helper has moved out of CommonUtils into a dedicated Buttons holder. Other screens, such as call actions and the article composer, are being moved over to it. This screen still calls the old location for its day/option buttons. The ScheduleUpdater callbacks for the switch and the two time rows also expect a MutableState, and they are given the untyped state value. The screen should build and behave exactly as before.

The settings content builds three ScheduleUpdater callbacks, with kinds 0, 1 and 2. Each one is remembered through composer.Q and composer.p0 and is recreated only when composer.h(schedule) reports a change or the slot is empty. All three take the schedule and dndState. Further down, a row of buttons is rendered through CommonUtils.renderButton. Each button uses the Primary variant when selected and Outline otherwise, and its enabled flag is tied to schedule.getEnabled(). The companion edits in ActionHandler, CallActionsLambda and ComposeLambda5 switch their calls from CommonUtils to Buttons with identical arguments. So the button helper now lives on Buttons, and the old call here will stop resolving.

The fix is narrow. I point renderButton at Buttons and keep every argument the same: the label, the remembered wp1 click handler, the padded modifier, the variant choice, schedule.getEnabled() and the flag integers. That keeps the layout and the enabled behaviour unchanged. For the ScheduleUpdater constructor, dndState is declared with a looser type than the constructor takes now. I cast it to androidx.compose.runtime.MutableState at the three call sites and leave the declaration alone, because the variable may be used elsewhere with its current type. I use the fully qualified name so I don't pull in an import that might clash with another MutableState-like name in the file. The cast only holds if dndState really is a MutableState at runtime. It probably is, since it comes from a remembered state, but I should confirm where it is created.

A test should check that the schedule switch and both time rows still update the state through the callbacks. It should also check that the option buttons are disabled while the schedule is off but still show the Primary style when selected.